In SeparateOrdersActivity, `this` is explicitly cast to `Activity` when it is stored in the static weak reference and when it is handed to `LoadingDialog`. The cast is redundant, adds noise and draws IDE/lint warnings. It should go, with no change in behaviour.

Today `onCreate` sets `sActivityWeakReference` to a new `WeakReference` built from `(Activity) this`, and `initView` builds `loadingDialog` from `new LoadingDialog((Activity) this)`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the upcast adds nothing the compiler can't already infer. If the `LoadingDialog` constructor takes an `Activity` or `Context`, passing `this` still resolves to it. For the weak reference, the diamond infers its type argument from the declared type of `sActivityWeakReference`, presumably `WeakReference<Activity>`, so dropping the cast keeps the same type.

I'm only dropping the two casts and leaving the ordering and the existing comment about `processExtraData` possibly calling `finish` alone. One thing to confirm first: `LoadingDialog` must not have an overload that the uncast `this` would now pick instead, for example one taking a more specific type than `Activity`. There is nothing new for a test to cover beyond the file compiling and the dialog and weak reference still working as before.